LAN sync between two devices on the same Wi‑Fi or hotspot does not work. The sync manager is out of step with the server, discovery service, message payload and progress types it talks to. It wires callbacks under the wrong names and to the wrong targets, and it reads fields that no longer exist. Heartbeat and reconnect also stop right after start. Full‑sync completion can run before the received data is in the database.

Two devices should find each other and complete the handshake. They should exchange live text and images, and a full sync should finish with items and images in place. This behaviour should be checkable in a Robolectric test with two devices over loopback.

The manager builds its server and discovery service with method references. The parameter names it uses (onImageReceived, onFullSyncGzipReceived, onPeerConnected, onPeerDisconnected, serverPort, onDiscoveryError) no longer match those classes. It reads getActualPort(), and it fills payload and progress objects with names they no longer have: imageSize, state, totalSynced, imagesReceived, imagesExpected. connectedPeersFlow is typed as a list of PeerInfo, while the server's getConnectedPeers probably returns id/name pairs. The diagnostic still sets connectedPeers, and the code calls getInstance() and a method g on newDataSignal. The single‑argument invoker routes case 0 to a "port ready" handler and case 2 to a "peer id" handler. Neither of those is what the server and discovery actually pass.

I'm keeping the existing invoker classes rather than going back to method references. Case 0 of the single invoker becomes the connection count, case 1 peer found, case 2 peer lost by service name, and the default case discovery failed with its error code. The pair and triple invokers cover messages, disconnects, image data and full‑sync data in the same way. To make this work, the handlers they call (onIncomingMessage, onLanImageReceived, onFullSyncGzipReceived, onConnectedPeerCountChanged, onPeerDisconnectedEvent, onPeerDiscoveredEvent, onPeerLostEvent, onDiscoveryError) have to become public. The remaining renames are mechanical: actualPort, localPort, onDiscoveryFailed, imageDataSize, status/totalItems/imageReceived/imageTotalExpected, connectedCount, instance and tryEmit. connectedPeersFlow becomes List<Pair<String, String>> so that it matches what the server hands back.

There are also two ordering bugs. In start(), running is set only after startHeartbeat() and startReconnectLoop(). Both loops check isRunning as soon as they launch, so they can exit before they do any work. I'll set running before starting them. The second bug is a race in full sync. The gzip frame is processed in a coroutine that nobody keeps a handle to. When full_sync_complete arrives, the image pass reads pendingImageFingerprints and writes rows that may not exist yet. I'll store that job in a @Volatile field, since it's written from the server's receive path and read on Dispatchers.IO. The completion coroutine will join it before touching the repository. If no gzip frame ever arrived, the field is null and the join is skipped. The launch now calls handleFullSyncMessage, and I still need to confirm that this reaches the gzip decode in handleFullSyncGzipData.

In the network‑lost callback, the branch that finds neither Wi‑Fi nor hotspot calls stopInternal() directly. I'll route it through checkLocalNetworkAfterLost() instead, which probably re‑checks before stopping; that function needs a look to be sure it doesn't loop back on itself.

Some members become internal so that a test in the same module can drive them: server, fullSyncInProgress, _fullSyncProgressFlow, deviceId, stopInternal, handleFullSyncGzipData and isOnLocalNetwork. The shared LanSyncPayload and PeerConnection have to agree with the names used here, and the pair and triple invokers need the same target audit as the single one. The single invoker still unboxes its Integer, so a null count or error code would throw. That should not occur with the current callers.

The test should run device A in the test's LanSyncManager and a peer B on loopback. It should cover these points:
- B advertises the port it actually bound, not the default.
- After the handshake both sides report one connected peer.
- connectedPeersFlow holds B's device id as the first element of the pair.
- The diagnostic's connectedCount is 1 and getFailureReason() is null.
- Live text and images arrive on the other side.
- A full sync ends in "completed" with its images attached to rows the gzip pass already wrote.
- Heartbeat and reconnect keep running after start.